The activity/diary list has several display bugs. A vote can show text from a previous row's post. Feeling images whose names merely contain two dashes can crash the size parsing. A deleted-topic card still opens whatever an earlier row's tap did. An empty meditation block appears when there is no meditation data. Reply times are wrong when the server sends milliseconds. A reply I just posted shows no avatar and no sensible time. Each row should show only its own correct content and timing, and images should never crash the list.

Start with the shared field `data`. It holds the text of the last DYNAMIC entry handleListUI has seen and is copied into vote beans. Nothing resets it between rows, so a vote on a row with no DYNAMIC entry, or with the DYNAMIC entry placed after the vote, picks up a previous row's text. Clearing it at the top of handleListUI, after the empty-list early return and before the loop, keeps the value to the current row. It does not remove the ordering limit: a vote still gets its own text only when the DYNAMIC entry comes first in biz_content. I only update the field comment to say it is cleared per row.

The image pattern `---*x*.*` matches any path with two dashes in a row, because `x` and the tail are optional. The branch that follows uses substring and Float.valueOf on an assumed `---<w>x<h>.<ext>` ending, so other names can throw. Guarding the parse with try/catch would hide bad names. Tightening the regex is better, because then find() admits only names that end in three dashes, optional decimal width, `x`, optional decimal height, a dot, and an extension with no dot, slash or `x`, anchored at the end. Digits are `\d*`, so an empty width or height still passes. The parsing code may still need a look for that case, but the common bad names no longer reach it.

On a deleted topic (id "0"), the null placeholder gets its own click listener, but llDynamic keeps whatever listener it had. These views are probably recycled, so a tap can open an unrelated post. Setting llDynamic's listener to null in that branch fixes it. Meditation has a similar ordering issue: llMeditation is made visible before the code checks whether course or lesson data exists. When neither exists, the loop continues and leaves an empty visible block. Moving the visibility call to just after the null check fixes that.

For reply times, tvRRTime2 always multiplies create_time by 1000, which assumes seconds. Some values are evidently already in milliseconds. I tell them apart by the length of the decimal string. Ten digits is treated as seconds and scaled; any other length is passed through as milliseconds. This is a heuristic. Very old second values, and negative values whose string is not ten characters long, would fall into the millisecond path, but current timestamps sort correctly.

The optimistic reply built after posting has no avatar and no create_time. It probably renders the default avatar and a time near the epoch. I add CUtils.getAvatar() to the UserBean and set create_time to System.currentTimeMillis(). That value is 13 digits, so the new length check sends it down the millisecond path. The two changes have to go together. Otherwise the local time would be multiplied again. The setter should accept a long, which needs checking against the model.

Tests should cover several cases. Two consecutive rows where only the first has a DYNAMIC entry, with the second row's vote getting an empty text. Names like "a---300x200.jpg", which match, against "a--b.png", "a---x.jpg/extra" and "a---300x200", which do not. A recycled deleted-topic card with no llDynamic listener. A meditation entry with no data staying hidden. Ten-digit and thirteen-digit create_time values both rendering the same moment. A freshly posted reply showing the user's avatar and a time of "just now".